The list manager's method for redrawing a single row is named as if it removes the row. Callers expanding, collapsing, renaming or updating a row's speed read as though they delete it. The name should say the row is only redrawn, so callers aren't misled.

In ItemManager there is a real removal path that ends in adapter.notifyItemRemoved(pos). Right after it sits notifyItemRemovedAt(int position), which first swaps the shift animator for the plain one via RecyclerViewUtils.disableAnimations. Every caller uses it to redraw a row that stays in the list. In AbstractItem that is notifyChanged and ItemStateHelper.expand and refresh. The same holds for expand, collapse and click handling in PlaylistItem and ExpandableItem, renames in PlaylistItem2 and RepeatSectionDialogs, and the speed change in NowPlayingListFragment. The comment in SongListFragment even says the song is "only reported removed" while it stays in the tree. So the name is the defect. I am not changing behaviour, so I rename the method to notifyItemChangedAt rather than adding a second method beside it.

Every call site has to move in the same change or the build breaks. That includes the helper calls in this class, and the SongListFragment comment needs rewording to match. notifyChanged still depends on getIndexInManager, so the item must currently be in the manager's list. The rest of the method body still needs a look to confirm it really signals a change. A test should check that expanding or renaming a row leaves the item count the same and keeps the row in place.